The "forgot PIN" flow breaks for email addresses containing characters such as "+": the recovery mail does not reach "me+box@example.com". The request URL, which includes the PIN, is also written to the device log in full. The reminder should reach the exact registered address, and the PIN should never appear in log output.

Right now Login builds forgot_url by concatenating the raw email and PIN into the query string. A "+" in the email is probably decoded as a space on the receiving side, so the mail goes to the wrong address. MyDBHandler.getReplyFromServer then calls Log.e with the whole url_string, so the PIN ends up in the log. The fix is to encode each value with Uri.encode, rather than encoding the whole URL, which would mangle the "?" and "&". The log call should keep only the part before "?". While I'm in getReplyFromServer, I'll move the disconnect into a finally block.

The existing ForgotPinTest should register with "me+box@example.com" and assert that the recovery server receives exactly that address as the recipient. It should also walk ShadowLog.getLogs() and assert that no message contains "4321". That catches the URL log line and any other log message whose text contains the PIN.